The account loyalty card screen cannot tell after a load whether the stored customer actually has a card, and it has no ready value for the card's kitty (the loyalty earned amount) to show in its header. The screen should show the header when a card exists and handle the no-card case otherwise.

Today `loadLoyaltyCard` only calls `refresh()`, exactly like `load()`. The only output is the `loyaltyCard` LiveData of `Customer?`. Any screen that needs the amount or a "card found" answer has to dig them out of the customer itself. The account card fragment is moving to the typed `BaseFragment` binding and a helper that shows `cardComponent` or runs a failure callback from a boolean, so it wants both values handed to it directly. I will expose two MutableLiveData values, the amount as a Double and a Boolean flag (the name `ixneNor` is unclear, so I document it). Both are set inside `loadLoyaltyCard` from whatever `refresh()` left in `loyaltyCardLiveData`. I leave `loyaltyCard` and `load()` as they are so the other card screens keep working.

This only works if `refresh()` has updated the value by the time it returns. That still needs a look.

There are three edge cases:
- A null customer gives false.
- A customer without `loyaltyCardId` gives false.
- A null `loyaltyEarnAmount` leaves the amount untouched rather than posting null.

Tests should cover three loads:
- A card with an amount publishes both values.
- No customer publishes false and no amount.
- A customer without a card id publishes false.